The ValuePairImpl comparison test sits in ActiveProxyTest, which is about proxy behaviour. That file has to import a sample class it has nothing to do with. The compareTo check should live with ValuePairImpl's own tests so each test class covers one subject.

ActiveProxyTest mixes two unrelated concerns. Its proxy tests check things like an IOException being rethrown as the same instance. At the end, testValuePairsCompareOppositeWays builds two ValuePairImpl objects and asserts that a.compareTo(b) and b.compareTo(a) have opposite signs. Only that one method needs the import of org.galnelia.nuda.sample.ValuePairImpl. Someone looking for ValuePairImpl's tests would not think to look in the proxy test.

I'm moving the method unchanged into a new ValuePairImplTest in the org.galnelia.nuda.sample package. Being in the same package, it needs no import. It extends junit.framework.TestCase, like the existing file, so the test runner picks it up the same way. I keep the assertion exactly as it is, comparing signums so that any magnitude of compareTo result still passes. Then I remove the method and the now-unused import from ActiveProxyTest, and leave its proxy tests untouched. The symmetry property is still checked, just in the right home.